Changing the head photo on the user info screen is unreliable. Choosing "from gallery" opens a picker pointed at internal media, so the user's ordinary photos don't appear. A failed upload request leaves the screen with no result at all. A picked image whose path can't be resolved can crash the screen. The gallery should show external images, a failed upload should be reported as a failure, and a bad pick should be ignored without crashing.

In the gallery branch of the item click handler, the ACTION_PICK intent is built with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Camera-roll and downloaded pictures live in external storage, so the picker shows almost nothing. Switching to EXTERNAL_CONTENT_URI fixes that. The test should assert that the pick intent's data equals the external URI, and then run the crop-and-save and upload flow with a content://media/external image. In the upload thread, the catch block only prints the stack trace, so the handler never receives UPDATE_OK. I'll post UPDATE_OK with a {"result":0} payload from the catch, so the existing handler treats it as a failed result. That assumes a result of 0 already means failure there, which I still need to check against the handler.

For path resolution, resolver.query can return null, and the current code calls getColumnIndex on it and crashes. I'll return early when the cursor is null. The cursor is also only closed when the DATA column exists, so it leaks otherwise. Moving close() outside the columnIndex check closes it on both paths. The early return leaves path unchanged, so the caller probably needs to handle a missing path.